Coordinate-card fields read wrong labels in two situations. When a selector is used, only the first '&nbsp;' in each matched element's HTML becomes a space, so labels with several non-breaking spaces keep stray '&nbsp;' text. Only the first three labels from the script result are ever read, and fewer than three slots make the automaton stop with an error. Every '&nbsp;' should become a space, and every label slot should be filled, whatever their count.

The selector branch builds a JavaScript snippet. It joins the innerHTML of every element that KhenshinHelper.findAll returns and calls replace('&nbsp;',' ') on each one. In JavaScript, a string pattern in replace only hits the first match, so any later '&nbsp;' stays in the label. The existing comment only speaks of a replace of '&nbsp;' by a space, not of every one. The smallest fix is a regex literal with the global flag, /&nbsp;/g. I choose that over split/join because it keeps the snippet on one line and fits the String.format with %s that follows. The regex has no '%', so the formatting is unaffected.

The labels block writes to labels[0], labels[1] and labels[2] with hard-coded indexes. If the labels array is shorter than three, the write throws and the surrounding catch stops the automaton. If it is longer, every slot past the third stays null. I want to loop over labels.length and read each key as String.valueOf(i) from the "labels" map. Then the array's own size sets how many keys are read. A missing key just leaves that slot null, the same as the map's get does today. The stale comment describing the three-key limit gets a one-line description in its place.

Tests should cover three cases. A selected element containing two '&nbsp;' sequences must come back with both turned into spaces. A labels array of length two must fill both slots without throwing. A length of four must read key "3" as well.